When a coroutine awaiting an Observable request through `await()` is cancelled, the underlying RxJava subscription keeps running. The network call continues and its callbacks still fire. Cancelling the coroutine should also stop the subscription, so abandoned screens or jobs don't leave work running in the background.

The `await()` extension wraps an Observable in `suspendCancellableCoroutine`. It subscribes on `Schedulers.io()` with an `RxSubscribers.CallbackSubscriber`, and resumes with the value in `doOnNext` or with null on failure. Each resume is guarded by `cont.isActive`. That guard only prevents resuming a dead continuation. Nothing ever tears the subscription down, because the return value of `subscribe` is discarded. If the calling scope is cancelled, the request runs to completion and its work is wasted.

I'll keep the subscription returned by `subscribe` and register `cont.invokeOnCancellation` to call `unsubscribe()` on it. That uses the hook the cancellable continuation already provides, rather than adding manual bookkeeping. If cancellation has already happened by the time I register, the handler runs immediately, so that case is covered. The existing `isActive` checks stay. A test should cancel the awaiting job before the Observable emits, then assert that the subscription is unsubscribed and that `doOnNext` does not resume anything.